The operation-record class leaks file handles when I/O fails. If a write to the record file throws, or if reading a file or adding it to the zip fails, the streams that were opened are never closed. Over a long session this can exhaust descriptors or leave files locked. Every stream opened here should be released on both success and failure.

Right now `write` opens a `FileOutputStream` in append mode, then writes, flushes and closes it, all inside one try. The catch only prints the stack trace. If `write` or `flush` throws, `close` is skipped and the handle stays open. `ZipFiles` has the same flaw. It opens a `FileInputStream` for each file, copies the file into a new `ZipEntry`, then closes the input. It closes the `ZipOutputStream` only once the loop finishes. Any exception from `putNextEntry`, `read` or `write` skips both closes. I'm not switching to try-with-resources because I'm not sure the project's Java/Android level supports it, so explicit finally blocks are the conservative choice.

In `write` I declare the stream outside the try so the finally block can see it. There I null-check it, because the constructor itself may throw, and close it inside its own catch so a close error is only printed, like the other errors. In `ZipFiles` each input stream gets its own finally. An outer finally closes `out` even if a later file fails. Exceptions still propagate to the caller as declared. Callers that close `out` themselves still need a look, since that would now be a second close. A test should make the write or a file read fail and then check that the streams were closed.